StepFourV4Fragment, and the other demand-description screens, set the word-count callback on `TextListener` through a Java-style setter call. `TextListener` now exposes that callback as a Kotlin property, so the call no longer compiles. The screens should build again, with the label-aware character count working exactly as it does today.

In StepFourV4Fragment, the callback is set with `listener!!.setCallBackInputListener(object : TextListener.CallBackInputListener { ... })`. The callback stores the typed-length count for the template in `numberTextCountLabels`, and the filters are installed after `setText`. `TextListener` probably now declares `callBackInputListener` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its `set...` name, so this line and the matching ones in PubDemandDesView, DemandDescV3Activity and DemandDesV4/V5/V6Dialog all break. The same applies to `AIDialog.demandId` and `PublishDemandDesV3Request.categoryId`.

The fix is to assign the property directly. I keep the object expression and its `callBackEvent` body unchanged, so the counting arithmetic and the `requestFocus` and filter ordering stay the same. I don't add a compatibility setter to `TextListener`, because that would leave two ways to do the same thing. A check should confirm that typing in the field still fires `callBackEvent` and updates `numberTextCountLabels` with the same values as before.